The language picker dialog is out of step with the reworked screen base classes and the extension helpers that moved into the app package. It should follow the same override and messaging conventions as the narrator picker and the story screens. Its analytics screen name, its non-fullscreen layout and its error behaviour must stay the same.

Right now LanguageSelectDialog imports launchWhenViewAttached, observeLiveData and popBackStack from the bare ext package. It overrides screenName and isFullScreen as read-only properties. On a load error it stops the progress indicator, calls showMessage with the resolved error text, and pops the back stack, so no empty list is left on screen. The shared base contract is being made uniform, and the helpers probably now live under app.ext. NarratorSelectDialog shows the dialog side of this: screen name and fullscreen flag become functions, getScreenName() and isFullScreen(), and the dialog message helper is showSnackbar. This file has to follow or it will probably stop compiling.

I only move this dialog onto the new names and keep its behaviour. The screen name string "language_select_popup" and the false fullscreen value stay exactly as they are. The error path keeps its order: hide the indicator, show the message, then pop back, so the text is resolved with requireContext() while the dialog is still attached. Other callers of the old ext helpers probably need the same import fix. A test should check that a failed language load shows the message and dismisses the dialog, and that analytics still logs "language_select_popup".